The prompt that invites a user to become someone's guardian by sending gifts refers to that person with two different pronouns in the same sentence. It should use one pronoun throughout, matching the constant's name, so the message reads consistently to users.

BECOME_HIS_GUARDIAN holds a single Chinese sentence written as Unicode escapes. Its first clause uses \u4ed6, the pronoun the constant name implies. The second clause, the one telling the user to send gifts, uses \u5979 instead. The two clauses disagree about who they refer to. The fix is to replace that one character with \u4ed6 and leave the rest of the escape sequence as it is, punctuation included.

I could add a separate feminine variant or choose the pronoun at runtime. That would mean new constants and changes at every call site, and the name already says which pronoun this string is meant to carry. So I am only correcting the typo. Nothing else in the file needs to change, and callers keep using the same name.

A test would check that the string decodes to text containing only \u4ed6 as its pronoun and no \u5979 anywhere.